When a request is signed with an access key and not a user token, the thread-local token holder stays empty. Downstream code then has no caller identity. The application's authority handler, when one is configured, should grant that caller an identity, with the X-AccessKey header as its token.

Today TokenUtils keeps the current user in a thread-local through setTokenInfo, and that is filled only when a user token is presented. An access-key request passes the signature check, but nothing places an identity for it in the thread-local. I want a static entry point that takes the HttpServletRequest. It looks up the application's AuthorityHandler and stores whatever authorize(request) returns, keyed by the request's X-AccessKey header. TokenUtils is a static abstract class, so it cannot be injected. I fetch the handler through BeansContext.tryBean. That returns null both when no Spring context exists and when no such bean is registered, so the call simply does nothing in those cases and does not throw. I do not use getBean, because it would fail in apps that define no handler.

Edge cases: a missing X-AccessKey header passes null as the token. A handler that returns null authority stores a null user. The caller of this method, probably the access-key branch of the filter, still needs to be wired in. A test should check that the stored token and user match the header and the handler result, and that nothing is set when no handler bean exists.